Paging through the client list misbehaves when a page fetch fails. If the server answers with a non-success status, or the request errors out, the page counter has already moved on. The next scroll then asks for the page after the one that failed, so clients silently go missing from the list.

Every fetch also builds its own fresh network queue, and none of them is ever shut down. That piles up background workers while the screen is in use.

Finally, if a response arrives after the screen has gone away, showing its message can crash the app.

The list should retry the same page after a failure. The screen should share and clean up its networking, and late responses should not crash it.

Right now both request methods in ManageClients call Volley.newRequestQueue with a HurlStack and S.sGetSocketFactory every time they run. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. On a screen that loads more clients each time the user reaches the bottom, that is one queue per page, and they outlive the fragment.

The pagination bug comes from how paginationCount moves. It is probably incremented before a paginated request goes out. Neither the response listener nor the error listener ever undoes that. When statusCode is not S.sSuccessStatusCode, or the error listener fires, the count stays advanced, and the next fetch skips a page.

I'll roll the count back in both failure paths, and only when isFromPagination is true, because a fresh search or filter load doesn't touch the counter the same way. In the response listener I'll check the status right after reading statusCode, before the "data" branch. That way a failure without a data object still restores the count. A success response without data leaves the count alone, which matches the idea that such a response changes nothing. I'll update that comment so it says such a response changes no list, rather than nothing.

For the queues, one simple option would be to keep the per-call creation but hold on to the result. I'd rather store the queue in a field and create it lazily in one small accessor that both request sites use. The queue needs getActivity() for the socket factory, and that isn't reliably available at construction time, so lazy creation fits. I'll stop the queue and null the field in onDestroy, so a later use builds a new one instead of adding to a stopped queue. I'm tying this to onDestroy rather than onDestroyView so that requests survive a view recreation, such as a back-stack return.

Late responses are the remaining edge case. The non-success branch of the response listener calls Toast.makeText(getActivity(), ...), which can fail once the fragment is detached and getActivity() returns null. I'll guard that call with a null check. pd.dismiss() in the same branch still runs either way.

A test should check three things. First, after a failed paginated fetch, by either a non-success statusCode or a transport error, the next scroll requests the same page number again. Second, consecutive fetches go through a single queue instance, and destroying the fragment stops it. Third, a non-success response delivered after detach does not crash on the toast.